On the Home screen, pressing Stop after Start always leaves the screen in automatic brightness, no matter how it was set before. The user's own brightness level and mode are lost even though Start already stores the brightness. Stop should put back the brightness level and mode the user had before pressing Start, so optimizing can be turned off without re-adjusting the display by hand.

Right now stopOptimizing in HomeFragment clears the flag, updates the button, and writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC into system settings. That is the same value Start switches to, so Stop undoes nothing. BrightnessTask already stores the manual brightness in AppPreferences before it changes the mode. The previous mode is never stored, and nothing reads either value back. So I have BrightnessTask also save the current mode, reading it with a MANUAL default, before the switch to automatic. I add getters for both values to AppPreferences. Then Stop writes the saved brightness first and the saved mode second.

If no brightness was ever saved, I fall back to the current SCREEN_BRIGHTNESS, reading 255 if even that is missing, so Stop leaves the level where it is. A missing saved mode defaults to manual. The test should press Start, change the brightness to a different value, press Stop, and check two things. The brightness should be back to the stored 77, not the changed value, and the mode should be manual again. It should not stop at checking the button label.